The static string table in this MessageView class is broken. Both encoded source blocks that the static initializer decodes are empty strings, so the 44-entry table ends up mostly null or blank. The labels, keys and messages the view relies on are therefore missing at runtime, which can show up as blank text or null-related failures. The table should again be filled from its proper encoded data so that every slot holds its intended string, the same as in the sibling classes that use this decoding pattern.

Right now the initializer allocates a String[44] and walks a packed string in length-prefixed segments, then switches to a second block partway through. Both the first and the second packed strings are literally "", so the loop has nothing to read. The count n never reaches 44, and most entries stay null. The second-block switch also sets the segment length to '\u000b', which does not match how the real second block is laid out.

The cure is to restore the encoded payloads themselves. I won't try to read or reinterpret them. I will fill in the first packed block and keep the initial segment character '\b'. For the second block I set the short packed string and change its starting segment value to '\b' as well. I also stop computing n2 from a separate "" literal and take it from string.length(), so the length always tracks the string actually being decoded. The sibling classes under the same decoding scheme are getting their payloads and segment/step values put back in the same way, so this follows a consistent pattern rather than inventing a new loader. Replacing the scheme with plain literals would be a broader change than this needs.

Edge cases: the segment values must match the payload exactly. A wrong value shifts every later boundary and can overrun the string or leave the table short. The same applies to the hand-off into the second block. Whatever code indexes into the table probably assumes all 44 slots are set, so it is worth a look. A test should pin down that after class initialization all 44 entries are non-null. It should also check that the decode fills exactly 44 entries across both blocks, without throwing and without stopping early.